The link label layout code in LinkLabelVerticalLayoutManager carries some clutter in its two label-positioning routines. There is a local that is only copied into another, and a boolean is built with a redundant "? true : false" ternary. This cleanup is wanted so the code reads plainly, with the same label placement as before.

In both routines of LinkLabelVerticalLayoutManager, stringHeight is read from size.height and then only copied into labelHeight. Nothing else in these methods seems to use stringHeight, but I still need to check the rest of each method before dropping it. The vertical flag is computed as true when point2.x equals point1.x or point2.y equals point1.y, then passed through a ternary that just returns the same boolean.

I'll assign labelHeight straight from size.height and use the comparison expression itself for vertical. The conditions stay exactly the same, including treating a horizontal line as "vertical" so that x stays put. I'm tidying, not changing behaviour. The same ternary pattern shows up in LinkLabelHorizontalLayoutManager's vertical and horizontal flags, and GraphLayoutManager has a redundant parenthesis around a list get, so those get the same treatment. A test only needs to confirm that label positions for vertical, horizontal and sloped links are unchanged.